Several classes still treat their coroutine scope as a project-local `Scope` type. This includes the default branch of `RouteTaskSupplier`, which cancels through `ScopeActions.cancel`. The scopes handed around should be typed and cancelled as standard kotlinx coroutine scopes throughout. That way cancellation goes through the library's own mechanism and the types line up across components.

Right now the switch in `RouteTaskSupplier` has a default case. For any kind not handled above it, including negative ones, it casts `source` to `Scope` and calls `ScopeActions.cancel`. Other classes are being retyped at the same time. These include `SessionSetupCoroutine`, `ComponentFactory6`, `DependencyProvider` and `TextDebugDataProvider2`, and they will pass and cast the scope as kotlinx `CoroutineScope`. If the default branch keeps casting to the old `Scope`, objects that are only a `CoroutineScope` would fail that cast. So the default case should cast to `CoroutineScope` and call the library's top-level `cancel` extension through `CoroutineScopeKt.cancel(scope, null)`. A null cause means the default cancellation exception.

I keep the explicit numbered cases as they are. Only the fallback changes, and it still returns `Unit.INSTANCE`. Probably `ScopeActions` and other `Scope` users elsewhere need a look to see whether they are still referenced. A test should cover the fallback behaviour. Passing an unlisted or negative kind with a real `CoroutineScope` should cancel its job, and the call should return `Unit`.